VoucherAuxVO builds its list of @AuxField fields from VoucherAuxDO lazily. The empty-check happens outside the lock, so the reflective scan can run more than once under concurrency. The list should be built once, reliably, and nothing else should change.

Today `auxFields` is a `static transient volatile` list that starts empty. `initAuxFields()` checks `auxFields.size() == 0` without holding any lock. It then enters `synchronized (VoucherAuxVO.class)` and replaces the whole list with a fresh scan of `VoucherAuxDO.class.getDeclaredFields()` filtered on `AuxField`. There is no second check inside the lock, so several threads that arrive together each rescan and overwrite the list. Emptiness is the only marker of "not yet scanned", so if no field carried the annotation, the scan would repeat on every call.

The scanned class is fixed, so I can simply build the list in a `static final` initializer. Class loading already gives one-time, visible initialization. The lock, the `volatile` and the lazy branch all go away, and `initAuxFields()` just returns the field. Adding an inner null/empty check would keep the repeat-scan problem, so I am not going that way.

The returned list is still the shared instance rather than a copy. A test should check that repeated calls return the same list, and that the list holds exactly the annotated fields declared on `VoucherAuxDO`.